The source chooser in the payment confirmation screen, `openSourceChooser`, configures `ConfirmPaymentBuilder` with setter names that the builder does not expose. The same problem affects several other screens that open payment confirmation. These call sites need to use the builder's own setters so the project builds again. Each value must still reach the chooser as before, including the Napas-token rule that passes bank info only when the flag is "1".

Right now `openSourceChooser` chains calls such as `setFlowType`, `setExcludeMobileMoney`, `setPaymentMode` and `setBankCode` on `ConfirmPaymentBuilder`. Other screens do the same with names of their own, like `transType`, `setType` and `setServiceId`, and finish with `build` or `buildWithInfo`. The callers have drifted away from the builder's single vocabulary. I could add alias methods to the builder to match each caller, but that keeps several names alive for one field. Instead I'll move every call site onto one set of setters: `setRequestType`, `setSourceBank`, `setReferenceNumber`, `setFeeText`, `setListener`, `setSelectListener` and the rest. The call sites that finish by building a fragment move to `buildFragment`.

Several of these setter names don't read like the values they receive. `setOrderId` takes `paymentMode`, `setListener` takes `bankInfo` or null, and `setVoucherUsed` takes `excludeMobileMoney`. I still need to check what each setter stores and that its parameter type accepts the value, rather than trust the name. The ternary on `PrefsStore.getSupportNapasToken()` stays as it is, and so do `setCodex`, `setMoneySources` with its raw `ArrayList` cast, and the select listener. A test should pin down that the chooser fragment receives the same flow type, amount, bank code, note and codex as before. It should also cover both branches of the Napas flag: "1" passes `bankInfo`, and any other value passes null.